Several fragments, including the video-connection screen and the profile screen, reach their host activity through `getLifecycleActivity()`. That accessor is probably not available on the fragment base class these screens extend, so the code is likely not building cleanly.

I want every place that needs the host activity to use the standard fragment accessor instead. That covers opening dialogs, starting activities, loading drawables, posting timer updates to the UI thread, and finishing the host. The screens must keep their current behaviour, including quietly skipping work when the fragment is no longer attached to an activity.

The video-connection fragment asks for its host activity in many places, always through `getLifecycleActivity()`. It uses the result to:
- build the live-broadcast `GuideView`;
- guard and post the prime-time countdown in `onTimerUpdate`, and post the server-check result in `onServerCheck`;
- create the gender `Dialog` and load the male, female and both drawables for `genderSelect`;
- build the update-notice `AlertDialog` and call `finish()` on the host after opening the link;
- create the `Intent`s for the store, call history, match agreement and go-live check screens.

The profile fragment does the same for the clipboard service, the `ActivityManager` lookup, the logout dialog, stopping `WebCallService` and finishing the host.

The root cause is the accessor name. As far as I can tell, `getLifecycleActivity()` is not a method of the androidx `Fragment` these classes extend. If so, these calls do not resolve against the base class, and I still need to check the build output to confirm that. The framework's own accessor is `getActivity()`. It returns the hosting activity, or null once the fragment is detached, and every use here is covered by that: `runOnUiThread`, `getResources`, `finish`, `getSystemService`, `stopService`, and use as a `Context` for dialogs and intents. The file already uses `getContext()` for the Do Not Disturb toast, so the standard fragment API is the established pattern.

The fragment API offers an alternative: `requireActivity()`, which throws `IllegalStateException` instead of returning null. I am not taking it, because two callbacks depend on the nullable behaviour:
- `onTimerUpdate` checks the activity against null before doing anything and skips the update when there is none.
- `onServerCheck` has no check. Its comment says the resulting exception is caught, so the update is dropped.

With `getActivity()` both paths keep exactly their present meaning. With `requireActivity()`, the explicit null check in `onTimerUpdate` would become dead code. So I swap the name one for one and only adjust the `onServerCheck` comment so it names the accessor actually called.

The risky moments are the asynchronous callbacks: the timer tick, the server check, and the network reply that leads to the notice dialog or the match screen. Each can arrive after the user has left the fragment. None of these gains or loses a guard from this work. The timer path stays null-checked. The server-check path stays inside its try/catch. The dialog and intent code in the network reply sits inside the callback structure it already had. I am deliberately not adding new guards here, so the change stays a pure rename of the accessor.

Beyond this file, the profile fragment needs the same substitution, and I will search the whole project for any remaining `getLifecycleActivity()` call in other fragments or adapters. A single leftover call is enough to keep a file from compiling. Nothing else about these screens should move:
- tags "0", "1" and "2" on `genderSelect`;
- the `UtilSh` keys `lv_shw` and `match_guid`;
- the target activities of each button.

The first thing to check is simply that the project builds. After that, instrumented tests should confirm the following:
- Choosing male, female or both in the gender dialog sets the matching text, tag and drawable, and dismisses the dialog.
- The chat history, coins balance and go-live buttons start the expected activities, and go-live is refused with the toast while Do Not Disturb is on.
- Delivering `onTimerUpdate` and `onServerCheck` after the fragment is detached does not crash the app.
- Logout from the profile screen stops the call service when it is running, opens login and finishes the host.